The Javadoc and inline comment on sendReport in AdQualityJsHandlers still refer to "event data", but the code fetches an AdMonitor from the event manager. The wording should say "ad monitor", so readers are not left looking for an event-data object that sendReport never uses.

Right now sendReport picks a report name and an argument list out of args. Which positions it reads depends on whether opIndex is even. It then asks SdkCore.getEventManager() for an AdMonitor and returns early when that is null. The Javadoc says the report goes to "the current event data" and that nothing happens when no event data is available. The inline comment says a report made before event data exists is dropped. Both describe an object the method never touches, because the null check is on adMonitor. I am only correcting the wording to name the ad monitor. The behaviour stays as it is, including the early return that drops reports made before a monitor exists.

The same stale phrasing probably appears elsewhere. The EventsTest method name eventDataSignalsInitSuccessOnceItHasStarted and a comment in JsonHelper also say "event data", so I am updating those at the same time. No new test is needed, since no logic changes. It still needs a quick search for any other leftover "event data" mentions.